The group filter settings screen no longer builds against the updated base activity, which now wants each screen to state its view model id, and this screen has no bound view model. Reading the selected users back from a result should also be a plain call that takes the result intent and request code.

Right now the companion exposes `getFilterSettingUsersInfo` as an extension on a nullable `Intent`. It returns null when the request code is not `REQUEST_CODE`, when the intent is null, or when the `FILTER_SETTING_USERS` extra is missing. Otherwise it returns the string list. I keep that contract exactly and only move the intent into an ordinary first parameter. Calling an extension on a possibly-null result intent reads oddly, and a plain call makes clear which intent is being read. The JVM signature stays the same, so Java callers should be unaffected. Kotlin call sites that use the receiver form still need updating, and I will search for them.

The base activity probably now declares `getViewModelId` as abstract. This screen binds no view model variable, so I return 0. I still need to check that the base class treats 0 as "no variable to bind" and does not try to bind it. A test should cover four cases: a null intent, a wrong request code, a missing extra (each giving null), and a present extra returning the list unchanged.